The vertical-centring check in LineFeedTextView's draw logic compares getGravity() against the bare number 19. A reader can't tell what that number means without looking it up. The check should be written in terms of the named Android gravity flags so its intent is obvious, while behaving exactly as it does now.

Right now the drawing code computes startTop from the font metrics and splits the text with calculateLines. It then centres the block vertically only when getGravity() equals exactly 19. The comment next to it also talks about "gravity 19". The value 19 is Gravity.CENTER_VERTICAL (16) ORed with Gravity.LEFT (3). I want to write it that way, as Gravity.CENTER_VERTICAL | Gravity.LEFT, with an import of android.view.Gravity. The comment should name the flags and keep the 19 in parentheses so anyone searching for the old number still finds it.

I am keeping the strict equality on purpose. Masking with Gravity.VERTICAL_GRAVITY_MASK would also centre START, RIGHT or CENTER_HORIZONTAL combinations, and that would change behaviour. Everything below the check stays as it is: the contentHeight computation and the diff-halving. A test should confirm that a view with gravity CENTER_VERTICAL | LEFT still gets centred, and that another gravity such as CENTER still draws from the top.